The leaderboard fragment's names no longer match what they hold, and that makes the paging and merge logic hard to follow. The counter of kept "near me" rows at the end of the list is called `topCount`, even though its own comment says it counts near entries. Leaderboard rows are called "matches" everywhere: the selected row, the default-selection helper, the adapter's add, insert and get methods, and local variables. A background applied to the whole row is named as if it belonged to the arrow. I want names that say what each thing is, with no change in behaviour.

The fragment keeps two blocks in one adapter list. A few "near me" rows sit at the end, and top-of-leaderboard pages are inserted ahead of them until the two blocks meet. The count of that trailing block is stored in `topCount`. The field's javadoc says it is the number of near entries. It is set to `Math.min(data.matches.size(), 3)` when the selected row's display position is above 10. It is subtracted from the data count to find the anchor, to place the More row and to compute the page offset. So the name says the opposite of what the value is, and every expression that uses it reads wrong.

The "match" vocabulary is a second source of confusion. Each item is a `PredictionEntry`, a leaderboard row with a position, points and a user, yet the field is `selectedMatch`, the helper is `selectDefaultMatch`, and the adapter exposes `addMatch`, `insertMatch` and `getMatch`. In `bind` the local that holds the row is `match`, which sits oddly next to the celebrity and selection checks. The word probably comes from the response fields `data.matches` and `data.groupMatches`. Those belong to the API model, not this file, so I leave them as they are and rename only what the fragment owns. The same goes for `arrowBackground`, which is passed to `itemView.setBackgroundResource` and so is the row's background, not the arrow's. Another small slip is `setOwner(MatchdayLeaderboardFragment adapter)`, whose parameter is the owning fragment, not an adapter.

I could leave the names and add more comments. But the comments already describe near entries, and the code still reads as "top". A rename makes the code and its comments agree, so I choose it. I rename consistently, to `nearCount`, `selectedEntry`, `selectDefaultEntry`, `addEntry`, `insertEntry`, `getEntry` and `rowBackground`. I also change the `createClickListener` parameter to `entry`. I update the comments that mention the old counter name, including the worked example in the merge loop and the `insertEntry` javadoc, so they still make sense.

Behaviour must not move at all. The threshold of 10 and the page limits of 5 and 25 stay the same. So do the cap of three near entries, the `i += nearCount` skip when a top row's position plus one equals the anchor's, and the More row condition `size == pageLimit + 1 && adapter.getDataCount() < totalCount`. The fallback to `Math.min(entries.size() - 1, 1)` and the selection test by display position also stay. Nothing here adds or removes a branch, so any edge cases stay exactly as they are today.

Outside this file, `createClickListener` is abstract. Subclasses override it, and a parameter rename does not break an override, though I may align their parameter names too. The adapter methods are the real risk. If any subclass or other class calls `addMatch`, `insertMatch` or `getMatch` on the adapter, the build breaks, so I still need to search the project for those calls. I also need to check that nothing reads `selectedMatch` or `topCount` by reflection or from a subclass, though both are private, so probably nothing does.

For tests, a refactor like this is best guarded by pinning the existing merge behaviour. With near entries 11–13 and a page at offset 5 holding rows 6–30, the final list should have no duplicates and the More row should be hidden. With a selected position of 10 or less, a full page loads with no near block. The More row should land just before the near block. The default selection should fall back to the second entry, or to the only entry when there is one.